When the photo selection screen and the status tabs screen copy the bundled song into the app's files folder as "Birthday Video Maker/English Songs/2.mp3", the streams used for the copy are not reliably closed. The buffered input stream over the bundled song is never closed. The output file is only closed when the write succeeds, so a failed write leaves it open. Repeated use can leak file handles and hold resources longer than needed. Both streams should be released on every path, including when the copy fails.

Both copy blocks in MultiTask, one for PhotoSelectionActivity and one for More_Statustabs, work the same way. They read the bundled audio through a bufferedInputStream into a byteArrayOutputStream inside a try that catches IOException and prints it. Then they build the output path under getFilesDir(), call mkdirs on the parent folder, open a FileOutputStream, and write, flush and close it. The input stream is never closed at all. The output stream's close call sits after write and flush inside the same try, so an exception from either of those skips the close and leaks the descriptor.

For the output side, try-with-resources fits well. The stream is opened and used within one block, so declaring it in the try header closes it on every path, and the existing catch still handles open and write failures. The bufferedInputStream is probably declared before its read try block, so I add a finally after the existing catch and close it there. That close gets its own try/catch and printStackTrace, matching how the rest of the method reports errors. A failing close should not hide the work already done or stop the file write that follows.

I apply the same edit to both branches so they stay in step. Nothing else changes: the path strings, mkdirs and the byte copy stay as they are. If bufferedInputStream could be null at that point, the finally would throw, so I need to check how it is created in each branch. Any test should check that a failure during the write still closes the output, and that the input stream is closed after a normal copy.